Text styles are reached in two different ways across the UI. Some screens go through `AppTheme.typography.…` and others use the standalone `AppTypography` object directly. Every screen should reach its text styles through one short, consistent path on `AppTheme`, so the styling code reads the same everywhere and is easy to find.

In this file the login and signup button lambdas in `AuthButtonLambdas` get their style from `AppTheme.typography.labelLarge` and then copy it with a color: `tint` for login and `MaterialTheme.colorScheme.primary` for signup. Other screens do the same thing in other ways. The ingredient cards bind a local `textStyles = AppTypography` and read `displayMedium`, `displaySmall`, `labelSmall` and `titleSmall` from it. The recipe screen imports `AppTypography` directly. The problem is inconsistency, not broken output. The fix I'm choosing is to expose the styles as members of `AppTheme` itself, so callers write `AppTheme.labelLarge`.

I'm not standardising on `AppTheme.typography.` everywhere. The shorter path removes one layer, and the local `textStyles` aliases go away with it. The per-call `.copy(color = …)` overrides stay exactly as they are. The theme object probably needs new accessors for every style the screens use. Once callers are migrated, the `AppTypography` imports can be dropped. A test or screenshot check should confirm that these accessors resolve to the same `TextStyle` values as before, so rendered text doesn't change.